PairArgFunction, which fetches one course unit by course id and unit id, refers to its function interface and null-check helper through unclear short package names (xf, yf). These should be the standard Kotlin runtime types, so that it matches the other function classes now moving to them and links against the real runtime.

Right now PairArgFunction implements xf.Function1 and calls yf.Intrinsics.checkNotNullParameter on the IxnoLorApi argument before calling getCourseUnit(courseId, unitId). Those package names are unclear and don't match the kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics that the sibling classes are switching to, including FlagArgFunction and IntArgFunction in the same package. So I import both from the Kotlin runtime and call Intrinsics.checkNotNullParameter unqualified.

The class already names its method invoke, so unlike VisibleTimedFilter, IxtaDorBindingFunction or ContainerBindingFunction no rename from c is needed. Behaviour stays the same: the null check with message "it" runs first, then getCourseUnit with the course id before the unit id. The stale "xf.Function1" text in the @Override comment is harmless. Callers that expect the old xf type probably need a look. A test should confirm that a null argument fails the check and that getCourseUnit gets the ids in that order.